The service search screen does not work. Whatever keyword the doctor types, the request goes out with no keyword at all, so the server answers with every service. The reply is parsed and then thrown away, so the result area stays empty. The package search screen has the same problem: it sends no package name. Both screens should send the typed keyword and show only the matches. The service rows should show each service's name, its price and whether it is on-line, and each new search should replace the previous results.

Right now the search call builds a SearchServiceInfoListMessage with the no-argument constructor. That sends an empty body, and the server treats an empty body as "all services", so the keyword the user typed never leaves the screen. On the reply side, the success branch for SEARCH_SERVICE_INFO_LIST calls GsonUtil.jsonArray2List and discards the list, so nothing reaches mBaseServiceLayout. I'll give the message a keyword constructor. It leaves isOnline and canPublish null, which keeps them out of the JSON, and sets only the keyword. The package side gets a matching constructor on GetServicePackageList that carries a name, and PackageSearchResultListActivity passes its keyword through it.

For rendering, the page uses a plain LinearLayout, not a list adapter. The simplest fit is to call removeAllViews and then inflate base_service_item_layout once per DoctorServiceInfo, using the inflater already in the activity. I attach with false and then addView myself. Clearing first is the edge case that matters: without it, a second search would append to the old rows. Each row shows the service name and the price, formatted through service_of_good_price_unit. It also shows a status tip and the is_can_publish_id checkbox, both driven by getIsOnline() == 1. The checkbox is only an indicator here, so I disable it. State-change replies still fall through this handler untouched.

The test should open the service search screen, type a keyword into the keyword field and tap search_id. It should then wait for rows and assert the exact row count, the name and the checked box. A matching check on the package search screen should confirm that only packages whose names contain the keyword come back, through the MyListView adapter count.